On the coin management screen, deleting a coin or toggling its show/hide switch can act on the wrong row. This happens when the list has changed since the row was bound, for example after an earlier delete. The action should always apply to the row the user actually tapped, at its current place in the list. Otherwise the wrong coin can be removed or hidden, and the stored preferences drift out of step with what the screen shows.

In onBindViewHolder, the delete click listener and the show/hide reveal animation listeners both use `position`, the bind-time index. The listeners outlive the bind. If rows are removed or moved and the holder is not rebound, that index is stale. It then points into `mCoinItemList` at a different item, or past its end. The comment on `mCoinItemList` already says listeners index into that list, so they must read a current index, not capture an old one. The fix is to ask the holder for `getAdapterPosition()`. For delete, I read it at click time and pass it to `showDeleteWarningDialog`. For the switch, I read it once when the toggle starts and keep it in a final local that the end-of-animation callbacks pass to `toggleShowHide`. I take it at toggle time rather than in the callback, which runs about 390 ms later. By then the holder may have been recycled for another row, and the user's intent belongs to the row they toggled.

`getAdapterPosition()` can return NO_POSITION (-1) while a layout is pending or after the item is removed. I still need to check whether `showDeleteWarningDialog` and `toggleShowHide` guard against that, and add a check if not. A test should delete one row, then delete or toggle another row that was not rebound. It should confirm that the tapped coin is the one affected.